While an incoming call panel is open, a message notification that arrives and sits in the pager causes a problem once its pop-up time has passed. The call panel should keep offering the caller's name, Cut and Answer as distinct controls. Answering must still go through the app's Answer action, so a user receiving a message mid-call can still pick up.

The test in MessagingCallTest opens the call panel for Alice, checks with assertShowApart that txtTitleOtherCall, buttonCutOtherCall and buttonReceiveOtherCall do not overlap, then clicks Answer and expects exactly one "Answer" broadcast. It never covers a message arriving while the call is up. Probably, once a queued message's pop-up time expires, the refresh or layout path for the pager touches the call panel's controls. They may end up overlapped or hidden, or Answer may be rerouted. The real fix lies in the other changed files, and I still need to check where the message timeout interacts with the call panel.

In the test, I post a CATEGORY_MESSAGE notification from org.example.mail through the listener's onNotificationPosted. I wait until MyAccesibilityService.notificationList holds exactly one entry, then settle twice so the pop-up time runs out. After that the existing layout assertion and the Answer broadcast check must still pass. A check of visibility alone would miss overlap, so I keep assertShowApart.